The fields of DailyRechargeGiftBean carry the server's wire-key names, padded with "ccww" on both ends, so calling code reads awkwardly. Give the fields plain Java names like rechargeSort and packageModels. Gson parsing of the existing JSON keys must keep working, matching the cleanup across the other bean classes.

DailyRechargeGiftBean has four public fields: ccwwrechargeSortccww, ccwwpackageModelsccww, ccwwrechargeAmountModelccww and ccwwrechargeFlagccww. Gson binds them to the JSON purely by field name. Renaming a field on its own would silently stop it being filled. So each field gets its readable name (rechargeSort, packageModels, rechargeAmountModel, rechargeFlag), and a @SerializedName annotation carries the old key string exactly. The rechargeFlag comment about which recharge this is stays. I also keep the field types as they are, including the nested DailyRechargeGiftItemBean list and TopUpGearItemBean. This follows the same pattern as the sibling beans.

Unlike several siblings, this class doesn't implement NoMinifyEnabled. With the annotation, the JSON key no longer depends on the field name, but I should still check what the shrinker config does with this class. Every caller that reads the old field names has to be updated too. A test should deserialize a sample payload carrying the ccww keys and assert that all four fields, including the nested ones, are populated.